The course enrollment screen's "报读层次" (apply level) and "报读专业" (apply major) pickers can fail when their option data has not loaded or came back empty. Tapping either one should then do nothing quietly, not crash or pop up an empty chooser.

In CourseEnrollFragment, both picker methods build a click listener and then turn mApplyLevels or mApplyMajors into a String array with values().toArray before building an AlertDialog. If the map is still null, probably because the request filling it has not finished or has failed, the values() call throws a NullPointerException. If the map is empty, the user gets a titled dialog with no items in it. Either way the screen misbehaves, and nothing checks this before the dialog is built.

The smallest fix is to return early in each method when the map is null or empty, placed just before the array conversion, and leave the dialog code alone. Showing a toast or triggering a reload would also be possible, but it needs knowledge of the loading flow I still want to check, so silent no-op for now. A test should tap each picker with a null map and with an empty map and expect no dialog and no exception, then with a filled map expect the dialog to list the values.